The lock state holder does not build against kotlinx.coroutines' public API. It names an internal state-flow class and a factory that isn't where it is referenced. The locked and peek flows should use only public, typed flow APIs, so the launcher compiles and callers observe Boolean values.

Right now LockState declares `_locked`, `locked`, `_peek` and `peek` as `StateFlowImpl` and creates them through `FlowKt.MutableStateFlow(false)`. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not something callers are meant to name. The `MutableStateFlow` factory function is exposed from the `StateFlowKt` facade, not `FlowKt`. So the fields are typed against an internal class and created through the wrong facade. They are also raw-typed, so Kotlin callers reading `getLocked()` lose the Boolean element type.

I'll type all four fields and `getLocked()` as `MutableStateFlow<Boolean>` and build them with `StateFlowKt.MutableStateFlow(false)`, where `false` autoboxes to `Boolean`. I'm not narrowing the public views to read-only `StateFlow`. That would be a behaviour change for any code that currently writes through `locked` or `peek`, and those call sites probably need a look first. Callers that cast to or depend on `StateFlowImpl` also need checking. A test should confirm that `locked` and `_locked` are the same instance, that both start false, and that setting `_locked.value` is observed through `getLocked()`.